The weight-saving and weigh-in flow on the Me page, and the screens around it, uses an unclear term, "SolriLor", in its parameters, locals, helper functions and data-store and routing calls. The comments beside that code all say "weigh-in". Anyone reading or changing the flow has to work out that the two mean the same thing, and named arguments spread the unclear term to every call site. The code should use the same weigh-in wording as its comments, everywhere in this flow. Nothing the user sees should change, and no saved data should change either.

Right now the extension `saveCurrentWeight` on `MeFragmentViewModel` takes a `solriLorDateInt`. Inside `accountUseCase`'s callback it launches `saveWeightAndRefreshVariables` and `afterSolriLorAndRefreshWidgets`, then applies the account data and the current weight inline. The top-level `saveCurrentWeight` computes `isActualSolriLor` as not a start weight and a type of NEW or CURRENT. It passes the date into the `saveWeightUseCase` parameters. From the action callback it launches `saveCurrentWeightLaunchSolriLor`, `saveCurrentWeightStats` and `saveCurrentWeightPostSave` as separate coroutines. The logic is fine. Only the vocabulary is at odds with itself: every comment says "weigh-in", and the identifiers say something unclear.

Nearly every call here uses named arguments, so a parameter name is part of each call site. Renaming only the local names, or only fixing comments, would leave the old term in place wherever the helpers are called. Adding aliases would keep both words alive. A single rename across the flow is the cleanest way to line the code up with its documentation. It means changing several things together: the use-case parameter field, the post-save helper and its `isWeighInDateAllowed` check, the stats and save-and-refresh helpers, the check-in step that `afterSolriLorAndRefreshWidgets` calls on `CheckInTrigger`, the data-store setter for the serialized account, the routing call, the page-view tracking call and the `WeightHistoryFragment` helpers. The KDoc link to the launch helper has to follow too, so the doc reference still resolves.

Two renames carry a quiet risk and still need a look. The first is the data-store setter. If the persisted key is derived from or named alongside the function, it has to stay byte-for-byte the same. Otherwise the weigh-in screen would read an empty account after an update. The second is the analytics call: renaming the function must not change the event name that gets sent. I also notice `shouldLaunchWeightIn` is spelled differently again. I'll leave it alone here so the scope stays limited to the unclear term, rather than fixing every naming wobble at once.

The behaviour has to come out the same. The start-weight exclusion, the order of the inline applies against the launched coroutines, and the date value passed through unchanged all stay as they are. The streak reward still requires both an actual weigh-in and an allowed date. The fragment's auto-launch flag is still read before `should_launch_weigh_in` is cleared in its arguments. Because this is a compile-time rename, any missed call site fails the build instead of failing silently. The exceptions are string keys and reflection-style lookups, which is why those two calls deserve the extra check.

A test should pin the classification: a start weight with NEW or CURRENT is not an actual weigh-in; a non-start NEW or CURRENT weight is; other types are not. It should check that the same date int reaches the save use case, the stats helper, the post-save helper and the check-in trigger. It should confirm the streak reward appears only for an actual weigh-in on an allowed date. Finally, it should confirm that an account stored before the rename can still be read after it.